The Alipay payment test is flaky on a busy machine. The SDK's "not paid" answer can arrive later than the test waits for, and a request still in flight when one test ends can answer into the next test. Each test should wait long enough and start clean.

Right now `payByAlipayReachesTheSdk` waits for the "支付失败" toast through `settle`, which probably gives up sooner than Alipay's PayTask takes to answer 5000 under Robolectric when the machine is loaded. I want an explicit wall-clock loop instead. It checks the latest toast and fails through `assertTrue` once 30 seconds have passed. Each round it calls `idle()` to drain the main looper and sleeps 50 ms, so the background PayTask thread gets real time to finish. That is why the method now throws InterruptedException. I would rather not widen `settle` for every test, because only this one depends on a slow third-party call.

The other half is leakage between tests. `tearDown` unregisters from EventBus, finishes the activity and stops the backend, but a request the screen started can still be running and answer after the next test has begun. Clearing `activity.getViewModelStore()` before `finish()` does what a real destroy would: the ViewModels' work is ended, so no late callback reaches another test's toast or event list.